The account-tab tests open each screen directly, by pushing a freshly built fragment onto a bare AccountActivity. They never go the way a member does: from the launcher, a tap on the account tab, then a tap on a menu row. Because of this they cannot catch a screen that is unreachable from the menu, or one that shows two title bars when opened in the real flow. Payment options is still an empty placeholder. Members should be able to open it, see their memberships, and tap one to see its detail or the backend's error. The purchases, payment methods and membership tests should run through that real path and check that only one title bar shows.

Today `openPurchases` builds `AccountDataScreens` and pushes `AccountPurchasesFragment` through `open`, which calls `navigator.push` on a `Navigator` the test builds itself. The payment-methods test does the same with `AccountPaymentMethodsFragment`. The membership test pushes `MembershipDetailFragment.newInstance("m2", "America/Chicago")` and then `newInstance("m9", "")`. None of this touches the menu, the tab, or the toolbar the real activity draws, so a doubled title bar or a broken menu link gets through. `AccountPaymentOptionsFragment` is only an empty `Fragment`, so there is no real path to a membership detail at all.

I want the helper to start from the launcher, click `account_tab`, and follow into `AccountActivity`. Screens then open by tapping view ids or by tapping the row that holds a given text. I also want a `titleBars` count that walks the decor view and counts visible `Toolbar`s. That lets every test assert exactly one. Payment options gets a real body: it reads memberships from `AccountRepository`, adds one row per membership, and pushes `MembershipDetailFragment` with the device's time zone. An error shows as a Snackbar. The tests then drive it with `tap(R.id.text_account_payment_options)` and `tapRow("10 Class Pack")`.

The unknown-membership case can no longer pass a made-up id. I plan to open the list, tap "10 Class Pack" to open its detail, go back, remove the second membership from the stub member's data, and tap the same row again, so the detail request fails with "No such membership." This relies on the list keeping its rows after going back. It also relies on "10 Class Pack" sitting at index 1 in the stub's memberships, which still needs a look. The detail now shows in the device's time zone, not Chicago, so I stop asserting exact dates and check "Membership Details", the name and "Starts" instead. The change-password and delete-account tests lose their hand-made `Account` arguments. They reach their screens through Personal Information, using a `personalInformation()` helper that waits until "Alex" shows.